A user who holds both a client and a coach account can switch from the client app to the coach app from the Account tab. The opposite direction is not covered: a coach signed into the coach app cannot jump back to their client account in the same way. A "Switch to my client account" action is wanted on the coach's account screen. It should sign them back in with the client role and land them on the main screen, so dual-role users can move between both sides without logging out.

The existing switch test mutates the fake backend store in place, giving the second account a `trainerId` of 10 so that Ann also counts as a coach, and then signs in the default user. That works for one direction only. The reverse case has to start signed in as a coach, and a coach who also holds a client account cannot be made by patching a client record mid-test. So I'd rather the fake backend seed a dedicated dual-role user, "bea@example.com" with password "bothpass", and have `signIn` take credentials plus a `coach` flag. That is cleaner than piling more ad hoc store mutations into each test. The fixture and helper changes sit outside this test file, and the `coach` parameter needs a look to confirm it actually sets the coach role.

The new behaviour mirrors the existing one. On `AccountCoachFragment`, opened via `R.id.nav_coach_account`, tapping "Switch to my client account" should start `LoginActivity`. After the relaunch, login should route to `MainActivity` with `SessionStore.userRole()` equal to `UserRole.CLIENT`.

Unlike the client-to-coach test, the new one does not set the `configcat.COMBINE_CONNECT_FEATURE` property. Whether the coach-side switch should also sit behind that flag still needs checking. MainActivity may also start a notification permission request before the login intent, so the test should drain the started-activity queue and take the first entry rather than assume only one activity was started. The test pins down four things: the button label, that `LoginActivity` starts, the role after the switch, and the final landing activity.